The height dialog's unit toggle has its own inline copy of the cm/inch switching logic, while a separate unit toggle listener does the same job elsewhere. The two copies have drifted: the listener truncates converted heights while the dialog rounds them, so the same edit can give a different value depending on which code runs. There should be one toggle behaviour that rounds to the nearest whole unit.

Right now the dialog's click handler reads the active picker. If the value differs from the stored height, it updates both currentHeightInCm and currentHeightInInch, using Math.round with a factor of 2.54. It then flips currentHeightUnit and calls setupUnitToggleButton and syncPickers. UserHeightUnitToggleListener follows the same pattern: it recalculates only when the picker changed. But it converts through LengthConverter and calls toInt(), which truncates. With 170 cm, for example, that gives 66 inches instead of 67. I'd rather keep one implementation than two, and the listener is the natural home because it already uses the shared converter. So I'm deleting the inline block, constructing the listener with the fragment and 1, and switching both conversions to roundToInt(). The meaning of that second argument is unclear to me, so I'll check what the listener expects.

The listener must be able to reach the fragment's state and helpers: cmInputValue, inchInputValue, the current heights and unit, setupUnitToggleButton and syncPickers. Those probably need to be visible outside the fragment, and I still need to confirm the listener rebuilds the button text and redraws the pickers the way the inline code did. Tests should cover three cases. Toggling without editing leaves the stored values untouched. Toggling after an edit produces rounded values in both directions. Repeated toggles don't drift the value.